The static helper in `e_2` that applies the saved app language to an activity is called `s`. That name says nothing, so readers of the language screen and the splash screen cannot tell what the call does. It should be renamed to describe its job, with all callers updated and behaviour unchanged.

`e_2.s(Activity)` reads `LANGUAGE_CODE` from the "vault" shared preferences. If the value is non-empty, it applies that language to the activity's resources; if nothing is saved, it returns and leaves them alone. `GI_chooseLanguages` calls it twice: once in `onCreate` right after `super.onCreate`, and once after the editor stores the new code, just before `exitLanguageScreen()`. `CYUIopU_SplashActivity.navigateNext` calls it on both branches of the `admobId1` check. The class javadoc also names `s(Activity)`. The only problem is that nobody can tell from the name what these calls do.

I'm renaming it to `applySavedLanguage`. I'm not adding a wrapper or keeping `s` as an alias, because either would leave two names for one action. The body stays exactly as it is, including the early return when no code is saved. I need to update every call site and the class comment, and I should probably search the rest of the project for other `e_2.s` callers and reflection or keep rules that use the old name. The existing behaviour still needs test coverage: a saved code changes the locale, and an empty one changes nothing.